The service implementations that turn data objects into beans carry redundant casts. Examples are TaskServiceImpl and its siblings for jobs, done items, next deeds, action items, user statuses and notes. Each takes an already typed Iterator<XDataObject> and casts every next() result to XDataObject. The casts clutter the code and can draw compiler or IDE warnings. They should go, with no change in behavior.

In TaskServiceImpl there are three spots where a method walks dataObjs with an Iterator<TaskDataObject> and wraps each element in a TaskBean. Each loop still does (TaskDataObject) it.next(). This probably dates from before the iterator was generic. Since the iterator is parameterized, next() already returns TaskDataObject, so the cast does nothing. Dropping it changes neither the bytecode's meaning nor runtime behavior. I could rewrite the loops as enhanced for-each loops, but that is a larger edit to copy-pasted code. Keeping the explicit iterator and removing only the cast keeps the change minimal and uniform.

The same pattern repeats three times each in JobServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl, ProjectNoteServiceImpl and DoneListNoteServiceImpl. I should clean those the same way, and probably other service impls as well, which still need a look. No new test is needed beyond confirming that everything compiles and that the existing list-returning tests still pass.